Ad events broadcast on "com.sp.ad" (registration, purchase) are only partly covered. Purchases are checked to reach the server's pay-notify endpoint once per order, but nothing makes sure the loaded ad platform (GDT, configured as gdt_001 in the game config) is told about them. Attribution depends on that. A registration should report just the username, and a repeated purchase broadcast for the same order should not be reported twice.

The existing MasterAPI test registers the receiver, sends three purchase broadcasts for orders o7, o7 and o8, and checks only two things. A /pay/notify post carries o8, and o7 is posted exactly once. It never looks at what AdSystem forwards to the ad plugin. A regression there, such as a dropped register event, leaked extra fields or a duplicated purchase report, would go unnoticed. I want this test to cover both routes of the same broadcast.

So the test first initialises AdSystem with the activity, which should load the GDT plugin from the game config, and clears the recorded GDTAction calls. It then sends an ad_register broadcast whose params hold type, username and isOk before the purchases. The first recorded call should be exactly "logAction REGISTER {\"username\":\"u9\"}", so only the username is passed on. Exactly two "logAction PURCHASE" calls should follow, one each for o7 and o8. The duplicate o7 is filtered on this route as well as on the server post. The receiver code probably needs checking to confirm that it hands these broadcasts to AdSystem and deduplicates before doing so.

AdSystem is one instance per JVM, and AdSystemTest loads plugins into it. Its reset method resets only before each test, so a plugin left behind by its last test could leak into this one. I'll make that reset run after each test too. The name of this test should also change to say that it covers both routes.